The typeahead fragment still resolves its dependencies through ServiceLocator.getService. The fragments nearby are being moved to one lookup call, ServiceLocator.getInstance, so this file should use it as well. Today the same indexed lookup goes by different names depending on which file you open (getService in some, getScopedInstance in others). That makes the code harder to read and to search. The fragment should look up its TypeaheadStore, ComponentTreeHolder and ActionBar provider through the same entry point as its neighbours. Nothing it resolves or does should change.

This fragment fetches every dependency through ServiceLocator.getService. Each call passes an index, a numeric key and the fragment's injector. buildComponent gets a TypeaheadStore with key 8633 at index 2, and a ComponentTreeHolder with key 26829 at index 1. The view-creation path gets an ActionBar Provider with key 10182 at index 0 and calls get() on it. It also uses the ComponentTreeHolder again to create the lithoView. The creation hook resolves the ComponentTreeHolder three times in a row: once for init, once for addListener with its lifecycleListener, and once to set the "SOCAL_SEARCH_TYPEAHEAD" logging configuration.

The problem is naming, not behaviour. Other files call the same kind of indexed lookup with an identical argument shape, under getService in some places and getScopedInstance in others. Those files are moving to ServiceLocator.getInstance, so this fragment should follow. The arguments stay as they are: same index, same key, same injector at every call site. Each lookup should therefore resolve to the same object it does now. I assume getInstance has the same contract as getService. That still needs a look at ServiceLocator before I lean on it, especially any difference in scoping, since one of the other names says "scoped".

I am keeping the three separate ComponentTreeHolder lookups in the creation hook rather than putting the holder in a local. Folding them together would be a nice tidy-up, but it changes the code's shape for no gain in a rename. It would also hide any case where repeated lookups behave differently. The ActionBar handling also stays as it is. The Provider's result is checked with instanceof before setTitleVisible(false) is called, so a missing bar is still tolerated. The casts at each call site stay as well. Nothing else in the file should move: the result sorting, the click and clear listeners, and the ColorResolver background are all untouched.

Beyond this fragment, every other caller of getService needs the same rename. That covers the movie checkout fragment and the list-creation activity. It also covers the getScopedInstance callers, such as the movies permalink fragment. Those files have other helper renames of their own, but those are separate from this file. After the sweep I should search the project for any leftover getService or getScopedInstance callers. Whether the old names are then removed from ServiceLocator or kept as aliases depends on whether anything else still uses them, which needs checking.

Tests should pin down that behaviour does not change. The typeahead should still build its component from the TypeaheadStore snapshot. The lithoView should still be created from the ComponentTreeHolder with that component. Logging should still be configured with "SOCAL_SEARCH_TYPEAHEAD", the lifecycle listener should still be registered, and the title should still be hidden when an ActionBar is present. Beyond that, a successful compile is the main check that every call site is renamed consistently.